Two KDoc comments in DBDataManager, on updateUser and toggleLike, only repeat what each one-line body already says. Readers have to keep the comment and the code in step for no gain. The data layer should read cleanly, without comments that restate trivial one-liners.

Right now updateUser is a single call to session.userDao.insertOrReplace(user). Its KDoc says it inserts the user or replaces the row for that id, and that a new user gets its id there. toggleLike looks up getLike(userId, targetId, type). If that finds a like, it deletes it; otherwise it falls through the elvis to addLike. Its KDoc says "removes the like if there is one, else adds it." Both comments restate the expression underneath them. So they add nothing, and they can drift if the body changes. The other one-liners in this object, such as getUserDataByPhoneNumber and insertMessageData, carry no KDoc, so dropping these two makes the file consistent.

I am only deleting comments. Nothing in the function bodies, signatures or behaviour changes, and callers need no updates. No test needs to change for this. Existing tests of updateUser and toggleLike should still pass as they are.